Cancelling the timeout progress bar on the quiz page should stop the countdown quietly. The end callback must not fire for a run that was cancelled. After a cancel, starting the bar again must still work normally and report its end exactly once. Without this, a cancelled quiz timer can trigger timeout handling it shouldn't, or a restarted timer can misbehave.

TimeOutProgressBarView drives a countdown and calls an end callback when it finishes. The test calls startAnimation with a duration of 1 and a callback lambda that returns null, so that argument is probably a Kotlin function type. When cancel() is called mid-run, the underlying animation probably still sends its end event, and that reaches the callback. The cancelled run would then look like a real timeout. The fix has to tell "finished" apart from "cancelled". A cancel should mark the current run so its end is ignored. A later startAnimation must clear that mark. Otherwise the next run would stay muted. A simple "cancelled forever" flag won't work for the same reason. The state has to be tied to each run, or reset on start. Stale end events from an older run also need a check so they don't fire the new run's callback.

The test needs to pin down two things. First, cancelling right after start gives zero end calls. Second, a fresh start after that, with the main looper idled for two seconds, gives exactly one. I'll use an AtomicInteger to count both runs' callbacks in one place, so a stray extra call from the cancelled run would show up. The view's internals still need a look, to see where the end is reported today.